The filter form code has misspellings in its identifiers and diagnostic messages. The two private delimiter constants are spelled "DELIMETER", and the trace output says "Comparation op is" and "Comparation value is". Anyone reading the code or the trace logs while debugging search filters runs into these, and they make the code harder to search. The spelling should be fixed to "delimiter" and "Comparison" so names and log text read correctly. The filter parsing behaviour itself must stay exactly the same.

Today toSearchVoList splits each filter value in a few steps. It looks for a space, through OP_VAL_DELIMETER, to separate an optional operator prefix from the value. It upper-cases that prefix and traces it as "Comparation op is : ". If SearchVo.isValidOp accepts the prefix, it strips the prefix and traces the rest as "Comparation value is : ". For OP_BETWEEN it splits the value on VAL_VAL_DELIMETER, which is a comma. The logic is fine. Only the spelling of the two constants and the two trace strings is wrong.

I'll rename the constants to OP_VAL_DELIMITER and VAL_VAL_DELIMITER, keeping their values (' ' and ","), and update every use. That covers the indexOf and substring calls used to extract and strip the operator, and the split in the between branch. I'll also change both trace messages to "Comparison". Both constants are private static, so no other class can refer to them and the rename stays inside this file. I won't change the values or restructure the parsing, because this is a readability fix and not a behaviour change.

The only risk is missing a use site, which would stop the class from compiling, so the compiler catches it. Someone could depend on the exact trace text, but that is diagnostic output. The same typo sweep goes to other classes at the same time: the method comment in ResubmitInterceptor and the "constructor" log text in MutiFileUpload. A test should pin down that operator-prefixed values still pick the right op, values without an operator still default to OP_EQ, and between values still split on the comma into two parts.